The public helpers in AndroidVectorParser (loadComplexColor, loadFloat and addChangingConfigurations) use parameter names like str, i and f. Their meaning is hard to tell from the signatures, and the Javadoc has to say "attribute index i". Anyone calling or maintaining these helpers has to read the bodies to learn which argument is the attribute name, which is the array index and which is the fallback value. I want these parameters to have names that say what they are, with the comments matching, and no change in behaviour.

loadComplexColor takes a TypedArray, a theme, a String and an int. It checks XmlAttributes.hasAttribute with the string, then reads the TypedValue and the resource id at the int. So the string is the XML attribute name and the int is the index into the array. loadFloat follows the same pattern, and its float is returned when the attribute is missing. addChangingConfigurations ORs its int into this.config. Their current names (str, i, f) tell a caller none of this, and the Javadoc and inline comment fall back to "index i" and "the default f".

I'll rename them to attrName, index, defaultValue and configurations. I'll update every use inside the bodies and the wording in the Javadoc and the loadFloat comment to match. I am only renaming parameters, so the logic stays exactly as it is: the type 28–31 inline-color branch, the catch-and-fallback around ComplexColor.inflate, the short-circuit that skips the array read when the attribute is absent, and the OR into config. I'm leaving locals like typedValue, resourceId and complexColor alone because they already read well. Extracting constants for the color-type bounds or restructuring the branches would be a separate, riskier change.

Java callers bind arguments by position, so nothing outside this file needs to change. Kotlin callers cannot pass arguments to Java methods by name, so renaming cannot break them either. Behaviour stays the same, so existing tests should pass untouched. Any test worth having would check what these methods already do: loadFloat returns defaultValue without touching the array when the attribute is absent, it still records changing configurations either way, and addChangingConfigurations only accumulates bits.